The news and promotion screens handle failures differently from the flats-based screens. MySingleNewsViewModel and MyNewsViewModel receive the app's shared ErrorHandler. SingleNewsViewModel, SinglePromotionViewModel, NewsViewModel and PromotionsListViewModel only get the news repository, so failures from news loading are not routed through the common error handling. These view models should get the same ErrorHandler from AppProvider, so errors are reported consistently across all news-related screens.

In this component's initialization, errorHandlerProvider is an AppProviderErrorHandler built from appProviderParam, and it is only created just before mySingleNewsViewModelProvider, its one consumer. SingleNewsViewModel_Factory and SinglePromotionViewModel_Factory take only the id, uri and news repository providers. I am giving both view models an ErrorHandler constructor parameter. That changes their factories' create signatures, so this component has to pass errorHandlerProvider to both. Because singleNewsViewModelProvider is built earlier, I move the errorHandlerProvider assignment up ahead of it. The handler provider is unscoped, just a delegate to AppProvider, so creating it earlier changes nothing else. The same object then feeds all three view models. I keep delegating to AppProvider and do not add a module binding, because that is how the existing ErrorHandler reaches MySingleNewsViewModel.

The news list component, DaggerNewsComponent, needs the same rework: its ErrorHandlerProvider moves up and is passed to NewsViewModel and PromotionsListViewModel. The view model classes themselves also need constructor changes and actual use of the handler when repository calls fail. The exact handling still needs a look in those classes. A test should construct each view model with a fake NewsRepository that fails and a mock ErrorHandler, and check that the handler receives the error. It should also check that the component can build every view model without a null provider.